The factory methods in CSFFactoryImpl that create request, response and notification messages, requestors and senders each build the object into a throwaway local variable (often misleadingly named msg, even for a requestor), pad it with blank lines, and only then return it. That ceremony makes simple methods harder to read and review. The same clutter appears in callers such as generatePingResponse. The wanted result is tidier, more direct code that behaves exactly as before: same client id, a fresh message id per message, same objects returned.

Right now newRequestMessage, newResponseMessage, newNotification, newRequestor and newSender each construct their result into a local and return it on a separate line. The message builders pass getConfiguredClientId() and newMessageId() into the constructor. The locals add nothing. In newRequestor the local is even called msg although it holds a CSFRequestor, and newSender has a stray blank line before its closing brace. In newRequestMessage the explanatory comment is split apart by the construction code.

I'm going to return each constructor call directly and leave the arguments and their order as they are. That way getConfiguredClientId() is still evaluated before newMessageId() on every call, and each message still gets a fresh id. Because Java evaluates arguments left to right, inlining them doesn't change when the channel locator is read or when the generator advances. The request-message comments stay together above the return, so the note about the client id and the shared generator is kept. I'll also apply the same cleanup in generatePingResponse in the consumer: declare csfFactory, csfResponseMessage and sender at the point where they're assigned instead of initialising them to null first. Other callers with the same pattern probably deserve a look too.

This is behaviour-neutral, so I don't expect a new test. Existing tests should still confirm that each factory method returns the right implementation type, carries the configured client id, and gets a message id that differs between two consecutive calls.